Yearly budgets whose start date is not January 1 land in the wrong period. A date before the start's month and day is counted as a full year past the last anniversary, so the budget shows the wrong range. Periods should count whole elapsed years from the exact start date.

In the yearly branch of the period calculation, yearsFromStart comes from subtracting calendar year numbers, data.year minus startDateValue.year. It then rounds down to a multiple of the recurrence interval. That ignores month and day. Take a budget starting 2024-07-01 with interval 1 and a date of 2025-03-01. The year difference is 1, so the period would start at 2025-07-01, after the date itself. The fix is to count complete years with startDateValue.yearsUntil(data), which respects the anniversary, and keep the same interval rounding. The daily branch already works from elapsed time through daysUntil, so this brings the yearly case into line with it.

The data < startDateValue case still needs a look, since yearsUntil gives a negative count there. The existing interval-2 test (start 2023-03-01, date 2026-05-01, expecting 2025-03-01 to 2027-02-28) should still pass. A new test should pin a date before the anniversary month and day, expecting 2024-07-01 to 2025-06-30.